When the server response has no usable "day_list" array, the check-one screen's callback crashes with a NullPointerException instead of carrying on. A missing day list should leave the chart untouched rather than crashing, because such responses do happen.

The callback takes the day list from the response. In at least one branch it uses data.optJSONArray("day_list"), which returns null when the key is absent or is not an array. It then calls array.getJSONArray(0) and array.getJSONArray(1) right away, builds two float arrays with getResult and cnt, and hands them to activity.chartView.setData as the two series, in that order. A null array throws before anything else runs. The simplest fix is to wrap that whole block in a null check on array. When there is no list, setData is then skipped and the chart keeps whatever it showed before.

I prefer this to swapping in a default empty array. Empty series would probably wipe or distort the chart, and getJSONArray would still throw on a missing index. That index case still needs a look, along with whatever error handling surrounds this block. DeviceListCallback gets the same treatment for its dayList, so both callbacks handle a missing list the same way. A test should feed in a response with no "day_list" and check two things: there is no crash, and setData is not called. It should also check that a normal two-element list still reaches setData with the series in index order.